Our DI builder and factory classes read static fields they never use. In BuilderDispatcher, registering the interstitial components first reads DiInterstitial.a into a local that nothing uses. The same happens elsewhere with BannerModuleInterface.d and DiRewardedAdRepositoryLayer.a. These reads make the wiring harder to follow and create needless coupling to those classes. The registrations should stay exactly as they are, minus the dead reads.

In BuilderDispatcher, the branch that fills a DiRegistry for a module name reads DiInterstitial.a into the local ignoredState before registering a_2 and InterstitialService. The local is never used. Its only effect is the static access itself, which may force class initialisation. A few sibling factories do the same with DiInterstitial.a, DiRewardedAdRepositoryLayer.a and BannerModuleInterface.d, two comments even say so outright. I want these dead reads gone. Keeping them as explicit initialisation calls would preserve a dependency that nothing in the surrounding code relies on. I will drop the line and the now-unused AdStateMachine and DiInterstitial imports here. The sibling files need the same cleanup, and I will prune their imports as well.

The main risk is ordering. If some static initialiser in DiInterstitial registers state that later code expects, that side effect now happens later or not at all. That still needs a look. Whether the class is loaded elsewhere before these registrations matters too. A test should build the registry for a module name and check that a_2 and InterstitialService still resolve. It should also confirm the interstitial module works without DiInterstitial having been touched first.